The toast helper's local variables carry leftover numbered names, inflater3 and layout1, which read as copy-paste debris and hide what the values are. They should get plain descriptive names so the code is easier to read, with the toast behaving exactly as it does today.

ToastShow inflates R.layout.qh_toast through a LayoutInflater held in inflater3 and keeps the result in layout1. It then builds a Toast centered vertically with LENGTH_SHORT, sets that view and shows it. The names carry numeric suffixes that mean nothing; no other inflater or layout sits in the method. The cleanup is to rename them to inflater and layout. I considered also changing the inflate call or the null-root handling, but that would alter behaviour, so I leave it out. As the existing comment notes, a non-null root makes inflate return root itself, so the toast shows root.

The rename is purely local, so no callers or other code need to change. Sibling classes are getting the same kind of cleanup. Behaviour must stay identical, so there is nothing new for a test to lock down. A quick check that the toast still shows the qh_toast layout centered, with both a null and a non-null root, is enough to confirm nothing moved.